Answering a runtime permission request "as a user who taps Allow" is written out twice: once in LaunchApp's answer path and once as a private helper in WebBridgeTest. The two copies can drift apart. Both places should share one behaviour, and the permission names should still be logged.

Today LaunchApp.answer, when the front intent is ACTION_REQUEST_PERMISSIONS, reads EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names on the shadowed app and hands a RESULT_OK result back to the front activity, carrying the names and an all-zero results array. It prints the names and then pumps for 1000 ms. WebBridgeTest has a private allow(page) that does the same grant-and-reply steps, except that it first takes the request from AppDriver.nextStarted(3000). The two differ only in where the asking intent comes from, so the shared helper should take the activity and the intent as parameters instead of fetching the intent itself.

I'll put allow(front, ask) on AppDriver, which already holds app() and the other driver helpers. It returns the names so LaunchApp keeps its "Allowed:" log on one line. The pump and the early return in answer stay as they are. WebBridgeTest drops its helper and its PackageManager import. Its three call sites pass nextStarted(3000) themselves. One edge case: an intent with no names extra would throw once the null names reach grantPermissions, the same as it does now. The tests should show the photo flow still reaching the dialog, the camera and the album after each allow.